The HTTP layer has been reorganised. HttpCallback and HttpRequest now sit in a request package instead of http, and the response text is read through one accessor. Before, callers reached it through three differently named getters: getBody, getResult and getResponse. SubmitCallback in the health-dossier popup still uses the old package and getter, so it no longer compiles. It needs to follow the new API, and its behaviour must not change.

SubmitCallback imports HttpCallback and HttpRequest from the protocol.http package and reads the server reply with request.getBody() in three places. It logs the body on finish, checks it for null, and parses it into a JSONObject. On a null body it dismisses progress, sets drugUploadFailed, shows a toast and ends the popup. On code 200 it calls uploadNextDrug. The cause is the move to protocol.request and the single getResponseBody() accessor. The sibling callbacks are being moved the same way: UploadCallback, DrugSearchCallback, SignsModifyCallback, CheckInfoCallback and AccountSpaceLogoutCallback.

The fix is only a rename. I point the imports at protocol.request and replace every getBody() with getResponseBody(). Keeping a getBody() alias is possible, but the other callers are dropping getBody, getResult and getResponse, so one name everywhere is cleaner. The null check, the order of setting the flag before building the toast, and the JSON paths all stay as they are. I still need to confirm that getResponseBody() returns the same String the old getter did, including null when there is no reply. A test should pin down three cases: a null body ends in failure, code 200 moves to the next drug, and unparseable JSON still finishes the popup.